Our data binding classes, for example LayoutDialogCircleBinding, carry a redundant cast in their static inflate factories. The result of DataBindingUtil.<T>inflate is already typed as the binding class and is still cast to that same class. This clutters the code and draws redundant-cast warnings. I want the inflate factories written without the cast, with exactly the same behaviour.

In LayoutDialogCircleBinding, both static inflate overloads that take a DataBindingComponent end with the same call. It invokes DataBindingUtil.<LayoutDialogCircleBinding>inflate with R.layout.layout_dialog_circle, passing either the caller's root and attachToRoot or null and false, and casts the result to LayoutDialogCircleBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It probably just triggers redundant-cast lint. Dropping the cast does not change runtime behaviour. The existing comment about inflating with no parent stays. I remove only the cast and keep the explicit type witness, because it fixes the generic type in a return-statement context.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably more binding classes, so I sweep them all the same way. The bind overloads and any other cast sites still need a look before I count them in. A test only needs to confirm that the project compiles and that both inflate overloads still return a non-null binding of the right class for their layout.